The folder list adapter calls its thumbnail observable and its Picasso request builder through single-letter methods such as `c`, `a` and `b`. Nobody can tell from reading it what the thumbnail code does. It should call the real RxJava and Picasso methods by name, and loading, sizing and cropping should behave the same.

In the folder list adapter's view code, when a folder has a thumbnail, the code takes the observable from `folderSourceFactory.getThumbnailPath` and calls `.c(...)` on it with an `Action1<String>`. On the `RequestCreator` it calls `.a(width dimen, height dimen)` and then `.b()` before `into(capturedHolder.icon)`. From the arguments, `c` receives the callback, so it is a subscribe. `a` takes two dimension resource ids, so it is Picasso's `resizeDimen`. The zero-argument `b` that follows it matches `centerCrop`, which is what the image picker adapter uses for the same resize-then-crop thumbnail. I use those exact names so the behaviour stays as it is.

The folder spinner adapter has an almost identical block, and the image picker adapter and `CampaignManager` use the same single-letter calls. They should get the same renaming so the code base is consistent. The spinner copy suggests the two adapters could share a helper, but I keep this to renaming only. A check that the code compiles, plus a quick look that folder icons still appear resized and center-cropped, should be enough.